Several activities check for the image picker's result by comparing the request code against a hard-coded 188. If the picker library's request code ever differs, these checks silently ignore selections. The screens should match the library's own request code so picker results are always recognised.

Right now JComplainAcceptActivity's onActivityResult treats a result as a picture selection only when requestCode equals the literal 188 and data is non-null. It then reads the picks with PictureSelector.obtainMultipleResult. The number 188 carries no meaning on its own and is repeated across many activities, including JChangeFamilyActivity, JIdentificationActivity, JHelpAndFeedbackActivity and JDoctorHonorActivity. The library already exposes PictureConfig.CHOOSE_REQUEST, which is probably the value its picker is launched with. Comparing against that constant ties each check to the library instead of to a copied number.

I am using the library constant rather than a private constant in each activity, since a local copy would drift in the same way. The comparison change only holds if the picker launches elsewhere use the same code, so those call sites still need a look. The existing conditions stay as they are, including the data != null guard and the resultCode checks in the screens that have them. The nearby comments also need to stop saying 188. A test should confirm that a result delivered with CHOOSE_REQUEST still updates the selected images.